The password login screen's binding still registers its included transaction card through an unclear method named `a`, and passes the card to its base class as `SegmentTransactionCardBinding`. It should use the same readable include registration as the other screens and hand over the card with the type the base class expects, so the screen builds and binds consistently.

In the static block, `PasswordLoginBinding` calls `INCLUDED_LAYOUTS.a(1, indices, layouts, names)` to register the `segment_transaction_card` include under the view at index 1, landing in slot 2. The other bindings in this set are moving to `setIncludes(index, names, indices, layouts)`, where the layout names come first and the layout ids last. I switch to that call and reorder the arrays, keeping index 1, slot 2 and `R.layout.segment_transaction_card` as they are, because a mistake in the order would misplace the include and break the slot numbering that the view ids starting at 3 rely on.

The constructor casts `bindings[2]` to `SegmentTransactionCardBinding` before passing it to the `AccountFormBinding` super constructor. `ToolbarSummaryBinding` casts the same card layout to `AmountSummaryBinding`, so that is probably the binding type for this layout. I still need to confirm the parameter type on `AccountFormBinding`. `setContainedBinding(this.transactionCard)` stays as it is. A test should inflate the login layout and check that `transactionCard` is non-null, has the expected type, and rebinds along with the parent.